In the add-address screen, the code that opens the map picker chains fragment-manager calls with unclear single-letter names such as a(), b(), e(), i() and d(). It is hard to read, and its names do not match the public FragmentManager and FragmentTransaction API. It should use the standard method names while opening the map screen exactly as it does today.

The handler clears focus on mName, mContactNo and tagName, then runs one chained transaction. It starts a transaction, sets the slide_in_right, hold, slide_in_left and hold animations, and adds a new AddAddressMapFragment to frame_content tagged with its class name. It pushes that class name onto the back stack, hides the fragment whose tag matches the name of the current top back-stack entry, and commits. With the opaque names, readers have to guess which overload each call is. I plan to map each call to its public counterpart: beginTransaction, setCustomAnimations, add, addToBackStack, hide, findFragmentByTag, getBackStackEntryAt, getBackStackEntryCount, getName.

The main risk is the final call. The last step here is d(), and the same chain elsewhere ends in c(), so the two are different commit calls. I map d() to commitAllowingStateLoss rather than a plain commit, which keeps the current behaviour when state has already been saved. ChoosePaymentFragment, InvoiceFragment and WalletFragment use the same pattern and get the same mapping, with c() becoming commit. A test should check that tapping the address field adds AddAddressMapFragment with its class-name tag and back-stack entry, and hides the previous top fragment.